The app lets users pick a text appearance, but the result lists ignore it. Dictionary entries, notes and search results all show their titles in the default style. Whatever appearance the user has chosen should apply to these list titles too, so the lists match the rest of the app. The colours the titles use now should stay as they are.

Today `DictItemAdapter.onBindViewHolder` only sets the title text. Its layout decides the style. `updateStyle()` reads `Configuration.getPrimaryColor(context)` into `badgeColor` and nothing else, so the user's choice never reaches the rows. I'll cache `Configuration.getTextAppearance(context)` in a new field in `updateStyle()`, next to the badge colour. Then every bind reads a plain int instead of querying configuration per row. One catch: `setTextAppearance` can also carry a text colour, which would override the title colour that the layout or theme sets. So I grab `getTextColors()` before applying the appearance and put the same `ColorStateList` back afterwards. Reapplying on every bind also matters because holders are recycled, so a stale style could otherwise linger.

`NoteAdapter` needs the same treatment in its `updateStyle()` and bind. `SearchAdapter` has no cached style field, so there I'll call `Configuration.getTextAppearance(context)` directly at bind. The field starts at 0 until `updateStyle()` runs, so I still need to check that callers invoke it before the first bind. A test should confirm that after `updateStyle()` the title gets the chosen text size while its text colour stays the same.